The result entries sent at the end of a chess game use the field names `reward` and `quantity`, but the values are really the score change and the coin change for each player. This is confusing wherever results are applied or shown. The results screen and the ranking list even label them "điểm" and "tiền". I want the names to say what the values mean, so that code updating a player's score and coins reads plainly. Behaviour must stay exactly the same.

Right now `ResultEntry` holds `reward` and `quantity`. The handler reads them in that order as two ints after the type byte and player id. In `CurrentTable`, `reward` is added to the score through `setScore`, and `quantity` is added to `coins`, with the total clamped at 0. For other players, `quantity` also drives the sugarLevel ratio. `ChessTableScreen` and `RankView` print `reward` as points and `quantity` as money, and `RankView` sorts on `reward`. So `reward` is plainly the score delta and `quantity` the coin delta. I'll rename them to `score` and `coins`. I'd rather rename than add comments, because the misleading names show up in every place that uses the fields.

This is a pure rename. The order of reads from the packet stays the same, as do the clamp at 0, the `player.sugarLevel == 0` guard, and the descending sort on score. I also update the inline comments in `CurrentTable`, which mention "quantity", so they use the new wording. Every user of the two fields has to change together: the entry class, the packet handler, the table logic, the results screen and the rank view. I should still search the project for any other reader of these fields before building. There is no logic to test beyond what already exists. A check should confirm that a result packet still raises score and coins by the same amounts, that coins still clamp at 0, and that the rank order is unchanged.